The festival detail screen loads its top background, highlights image, selected-goods title and "more goods" image with Glide, and each of those four calls casts mContext to Context first. The cast is noise: it makes the image-loading code harder to read and hides which Glide.with overload is being chosen. Please tidy these calls so they pass the activity context straight to Glide, with no change to what is loaded, the placeholders, the crossfade, or the visibility rules.

Right now, once the holiday activity data arrives, the code calls Glide.with((Context) mContext) four times. The theme_image load uses an error placeholder and a crossfade into ivTopBg. The highlights_img and more_goods_img loads happen only when those strings are non-empty, and otherwise ivHighlightsImg or ivBottomGo is set to GONE. The selected_goods_img load into ivBottomTitle always runs. The explicit cast to Context is the only thing I want to drop.

The cast is redundant if mContext is already declared as a Context, or as an Activity or a subtype of one. Glide has overloads for Activity and FragmentActivity as well as Context. If mContext is statically an Activity, removing the cast makes Glide pick the Activity overload directly, but the generic Context path already checks for an Activity at runtime and binds requests to its lifecycle, so the behaviour stays the same. I still need to check how NewBaseActivity declares mContext, so I know which overload is picked and that the call compiles without the cast. I could have stored a Context local or used Glide.with(this), but keeping mContext leaves the calls consistent with the rest of the class. Once the casts are gone, the Context import may become unused, and I should check whether anything else in the file still uses it.

No other logic changes. The empty-string checks, the bg_color parsing and the adapter updates stay as they are. A test, or a manual check, should confirm that all four images still load, that the error placeholder still shows for a bad theme_image, and that the empty-URL cases still hide their views.